Views looked up by id in the capture dialogs, popups, fragments and view holders probably come back typed as nullable now. Assigning them straight into fields and properties then fails to compile, or lets a missing view surface later as a vague null. Each lookup should fail right where it happens.

In DownloadBgmDialog.onCreateView I inflate capture_dialog_download_bgm_file and assign the results of findViewById for the title and the round progress bar to tvTitle and progressBar. If findViewById is typed as nullable, those assignments, and the many like them in view holders, popups and custom views, probably stop compiling against non-null targets. Making every target nullable would spread ?. checks through code that assumes the views exist. requireViewById probably depends on a newer minimum API level than the project allows, which still needs a look. A non-null assertion at each lookup is the smallest uniform fix.

The edge case is a layout that lacks the id. It now throws a NullPointerException at the lookup instead of failing later at first use. The existing progressBar?.setRoundProgressBarListener call becomes redundant but harmless, so I leave it. The same pattern has to be applied to every other lookup site. A test should inflate each dialog and confirm its views are found.